In the map address search screen, a slow POI search result can arrive after the user has typed more text or cleared the box, and it then overwrites the list with stale results. Only results matching the current keyword should be shown, and a cleared box should stay empty.

Right now `search(keyword)` clears `mPoiList` and refreshes the adapter when the keyword is empty. Otherwise it fires an asynchronous PoiSearch. `onPoiSearched` always clears `mPoiList` and fills it from whatever result comes back. Nothing ties a callback to the keyword that triggered it. So an older query that finishes late replaces newer results, and a query finishing after the user cleared the box fills the list again. I'll keep the latest keyword in a field, `mKeyword`, set at the top of `search` so the empty case is recorded too. In the callback I'll drop the result when `mKeyword` is empty. I'll also drop it when the result carries a query whose query string differs from `mKeyword`.

This seems lighter than cancelling in-flight searches or counting requests, because the result already carries its query. Edge cases: a null `poiResult` or a null query is not filtered, so the error path still clears the list. The comparison is an exact string equality, so the query string probably needs to match the keyword as passed in. A test should fire two searches whose callbacks come back in reverse order and check that only the latest results stay. It should also check that clearing the text before a callback arrives leaves the list empty.